Several JavaScript-facing methods on the music player page take parameters with meaningless names such as str, str1 and str2. Anyone reading or calling setAlbumArtURI, setAlbumArtURIByIndex or setPlayitemInfo cannot tell which string is an index and which is a URI. The parameters should carry descriptive names, with no change in behaviour, so the bridge is easier to maintain and review.

Today setAlbumArtURI logs and appends its single string to albumArtUris. setAlbumArtURIByIndex parses its first string as an integer and sets the second at that position, so a non-numeric or out-of-range index throws back to the JavaScript caller, as its comment says. setPlayitemInfo parses its first string into idx, stores it through setCurrentIndexValue and in the AtomicInteger musicItemIndex, and catches any exception from that. The other parameters of setPlayitemInfo already have clear names, which makes the generic ones stand out. The fix is to rename them to uri, index and uri, and itemIndex, matching how each method uses them.

This is a rename only. Java parameter names are not part of how a @JavascriptInterface method is called from script, since calls match on method name and argument position. So the JavaScript callers need no edits, and the method signatures keep the same types and order. Log messages keep the same text and just read the renamed variables. Parsing, exception behaviour and list mutation stay exactly as they are. No new test is needed. Existing behaviour checks, such as an invalid index throwing in setAlbumArtURIByIndex, should keep passing unchanged.